CentreOrder hard-codes raw numbers for the order source (1044787) and the volume states (61681 for open, 61682 for closed). The same numbers recur across other classes such as VideoPlayView. Readers can't tell what they mean, and a typo in one place would silently break the protocol. These values should be referred to by their shared named meanings, with behaviour unchanged.

Right now CentreOrder sets its `source` field to 1044787. In `getVolumeState` it returns -2 only when there is no hashMap. If the I_STATE attribute is present, "1" maps to 61681 and anything else to 61682. Otherwise it parses I_VOLUME: a value of -2, a parse failure (which also resets `volume` to 0) or a missing attribute all give 61682, and any other parsed volume gives 61681. VideoPlayView compares its volumeState against the same raw numbers when deciding whether to call `GlRenderNative.EnableStream` for stream 0. The values only work because every class repeats the same literals. I'll refer to the named constants on the IvideoPlayOrder interface, which CentreOrder implements, so it can use them unqualified. Other classes use them qualified, as `IvideoPlayOrder.VOLUME_STATE_OPEN`. Keeping them on the interface rather than on each class gives one source of truth.

The -2 sentinels for "no map" and for the volume value stay as literals. That follows the class comment about fields starting at -2, and a -2 volume is a data value, not a state code. The comments that mention 61681/61682 should be updated to the names. Other literal users, such as XMLAnalysis and DivisionScreenManage, are being moved to named constants in the same sweep. Any test should pin that `getVolumeState` still yields identical numeric results for each branch, including the -2, unparsable and missing-volume cases, and that `source` still defaults to the same value.